The Couchbase access class is named CouchBaseManager, with an irregular capital "B" in the middle. It does not match the product's spelling, and it calls itself a manager when callers only use it as a key/value store: they save Couchable objects and read maps by key. That makes it harder to find and easy to misspell. It should be renamed everywhere to a consistently spelled store name, and every caller, including PostMruStore, should be updated so nothing refers to the old class. Behaviour must not change.

PostMruStore keeps a list of recent user ids per language and writes itself to Couchbase through the singleton from CouchBaseManager.getInstance(). It holds that singleton in a `store` field, but it also calls getInstance() inline in the add, fetch and remove paths. The fetch path clears the list and saves it with the forced flag when no one is logged in. It trims the list to `limit` through ListUtils.partition and saves without the flag. removeItem saves only when the uid was actually in the list. Nothing here is broken. The problem is the name alone: the odd casing and the "Manager" suffix do not match how the class is used, which is to save and get by key.

I will rename the class to CouchbaseStore in the couchbase package, keeping getInstance(), save with and without the boolean, and get with their current signatures. In this file that means the import, the field type and each inline getInstance() call. I am tempted to route the inline calls through the existing `store` field. That would silently change more than the name, so I leave the call sites structured as they are and only change the identifier.

Many other classes reference the old name. UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, CommentsListActivity, FavouriteFeed, AuthorPrivacyTask, PhotoViewFragment, BaseSuggestionsCache and NotificationCardView all need the same swap, and probably some files I have not opened yet. A full build is the real check that no reference survives. A test should confirm that PostMruStore still saves and reloads its uid list, clears it when logged out, and keeps it within `limit`, all through the renamed store.